When a history row's tracking is opened, the app shows the edit-beneficiary form instead of the transaction tracking screen. The bundle carries a tracking status entry, not beneficiary data. Tapping it should show the tracking view, like the dashboard already does.

Today openBeneficiaryForm builds an Intent for EditBeneficiaryActivity, copies the bundle into its extras when the bundle is non-null, and starts it. The bundle that arrives here is probably the same tracking status payload that DashboardPresenter passes to openTransactionTracking. So the edit form opens with extras it does not understand, and the user never reaches tracking. I will keep the public name and signature, since callers probably still use it, and make it delegate straight to openTransactionTracking with the same activity and bundle. That way there is only one path for this kind of navigation. I will add a short doc comment that explains why a method named after the beneficiary form opens tracking.

The null-bundle case now depends on how openTransactionTracking handles a null bundle. I still need to check that it copes or fails the same way it does for the dashboard. openEditBeneficiary, which starts EditBeneficiaryActivity with no extras, stays unchanged. I also need to check every caller of openBeneficiaryForm, to confirm none truly wants the edit form. A test should confirm that calling it with a tracking bundle starts the same activity, with the same extras, as openTransactionTracking.